When a bill is opened from the bill history in the profile and the device is then turned, the opened bill does not survive. It should stay open and keep showing the same bill, with back still returning through history to the profile.

Today FileManagerFragment receives its BillHistoryListModel only through its constructor. When the activity is recreated after a turn, the system rebuilds fragments through a no-argument constructor, and this fragment has none. So restoring the open bill probably fails. Separately, ProfileActivity keeps a currentFragmentTag that is not updated on recreation, so after a turn it probably no longer matches the screen on top of the restored back stack. That would likely confuse back handling. I will give the fragment an empty constructor, keep a convenience constructor that puts the bill, serialized with Gson, into the arguments, and read billHistoryModel lazily from those arguments. A Parcelable model or a shared ViewModel would also work, but Gson is already a dependency and leaves the model class alone. In the activity, when savedInstanceState is present and the back stack is not empty, I will take currentFragmentTag from the name of the top entry. If that name is null, the existing tag stays.

In ProfileTest, the bill-history scenario will open the uploaded bill, rotate, and wait. The test will then check that text_name still reads "Parking Bill". After that, two back presses still have to land on the profile header. This pins down both the recreated fragment and the restored tag.